The PNG-sequence loading code checks whether the editor is on the palette page, and then forces the palette bottom toolbar into its palette editing mode. It does this with bare numbers: page type 3 and edit model 2. Nobody reading it can tell what those values mean without looking elsewhere, and the code can silently drift if the values ever change. The same checks also appear in the general loading code. These checks should say what they mean by name, and their behaviour should stay the same.

In two places the code compares editImageActivity.mPageType with 3. In that case it asks mPaletteViewsManager.mBottomToolView whether getEditModel() is something other than 2, and if so it calls setEditModel(2). The first place is a Runnable posted with AllSmallTool.postOnMainThread. The second is the TimelinePanelView current-time listener. The sibling LoadTool has the same literal checks in its run callbacks and time-change listeners. The problem is not a wrong result. The meaning of 3 and 2 is implicit, and the same knowledge is spread across files.

I'll replace 3 with EditImageActivity.EditPageTypePalette and 2 with PaletteBottomToolView.EditModel_Palette. Each constant sits on the class that owns the concept: the activity owns page types, and the bottom tool view owns edit models. This file needs a new import for PaletteBottomToolView. I could instead add a helper method such as "ensure palette mode" on the manager, which would remove the duplication entirely. But that is a larger refactor, and the call sites differ slightly: some use nested ifs and some use a combined condition. For now I'll keep the structure and only name the values.

These constants must equal 3 and 2 exactly, or the behaviour changes. I still need to confirm they exist with those values and the right visibility. I also need to make sure LoadTool imports PaletteBottomToolView, and to search for other bare uses of these values elsewhere. Nothing in the logic changes, so the test is simple. On the palette page, changing the timeline time or finishing a sequence load should switch the bottom toolbar into palette mode when it is not already there, and should leave it alone otherwise. On other page types, nothing should happen.